On the album delete screen, tapping a picture updates the "删除文件(n)" count, but nothing checks that the tapped item visibly shows it is selected. Users need a clear selected marker on each chosen picture, and the tests should guard that this marker appears.

Right now AlbumScreensJobTest lays out the delete list and clicks the second child, p1.jpg, the older picture. It then checks only that the id_album_del button reads "删除文件(1)" before pressing it. The count proves the selection was recorded. It does not prove the row shows it, so a selected item with no visible mark would still pass. The companion tests in ContactFragmentTest and AlbumFragmentTest are moving the same way: they use isShown and check drawables or colours instead of trusting visibility flags or text alone.

After the click, I look up id_item_album_select inside that same row. I assert isShown, which covers hidden parents as well as the view's own flag. I also use the Robolectric shadow of its drawable to assert it was created from R.drawable.icon_selected, which pins down the specific icon rather than any image. Casting to ImageView needs the new import. The later deletion checks stay as they are.